On the local promotions list screen, choosing an industry category has no effect when viewing coupons ("youhuiquan"): the list still shows every category. The category panel also toggles the wrong open/closed state, so the area and category dropdowns get out of step. Coupon results should honour the chosen category, and each dropdown should track its own state.

When infoType is "youhuiquan", the request URL is built from Constants.daijinquan_url plus pageNo, pageCount, area_param, addressKey_param and status_param. cate_param is never added, so the server never learns which category the user picked, even though the category item click handler updates below4_tv_two with the chosen name. The fix is to append cate_param to that URL. I still need to check that cate_param is set when a category is chosen and that it is an empty string by default, so the unfiltered list is not broken. The else branch for other info types also needs a look, to confirm it already sends the category.

In the category panel code, the item click that hides cateLinearLayout sets one_flag to false, and the method that shows cateLinearLayout while hiding areaLinearLayout sets one_flag to true. one_flag probably belongs to the first dropdown, so category actions corrupt its state. These should set two_flag instead. Tests should confirm that the coupon URL includes the category after a selection, and that opening and closing the category panel leaves one_flag unchanged.